The remote-jobs test suite exercises listing and removing remotes on an RF converter, but nothing checks the add-remote flow from start to finish. We want a test that drives adding a remote through the converter's add screen and the waiting screen, on two converter projects, 7 and 15. It should confirm that the remote reaches the device and the cloud and then shows up in the converter's list. On project 15 with brand HS1527, the chosen frequency and speed must also reach the stored bytes and the cloud record. Without this, breakage in either add screen goes unnoticed.

The test class already has helpers: `converter(...)` builds a fake device for a phone, MAC and project; `openConverter` opens the converter screen; `remotes(conv)` and `remoteName` read the list; `cloudRemotes(mac)` returns the cloud's JSON for a device. The existing tests cover a list that already holds a remote like "garage". None of them drives the add path. That path goes from the converter screen, through an add screen that depends on the project, into `RemoteControllerWaitingActivity`, and back to the converter.

Since the flow is the same on both projects, I want one helper that takes the add-screen class, a brand index for the spinner, and some optional button ids to click. It clicks the add button, uses `Jobs.next` to get the add screen, sets the brand, clicks the extra rows, names the remote "gate" and presses next. Then it waits up to 15 seconds until the cloud JSON contains `"r_name":"gate"` and the waiting screen is finishing. An IOException inside the wait lambda becomes an AssertionError so it can't be swallowed. Robolectric won't return the add screen's result to the converter on its own, so I feed it back with `shadowOf(conv).receiveResult` and RESULT_OK. The comment says this is request 132. After setting the spinner I add a short wait, "brand applied", because the selection callback probably posts to the looper.

Project 7 uses `RemoteControllerAddNewActivity` with brand 1. The test checks that the device holds one remote, the list shows one entry, and its name is "gate". Project 15 uses `RemoteControllerAddNew6_0Activity` with brand 25 (HS1527) and clicks the frequency22 and speed83 buttons in the RadioGroupX rows.

The test should pin down the exact bytes the device stores: byte 4 is the brand (25), byte 5 is the speed code (3), and bytes 6 to 9 hold the frequency as a big-endian int, 31500. The cloud record should also carry `"frequency":"31500"`, and the converter list should show one remote. A different phone and MAC for each project keeps the two devices' data apart. Whether index 25 really maps to HS1527 in the spinner's adapter still needs checking against the brand list.